In the match stats preview, the streak and head-to-head rows come out in the wrong order every other time the view is rebuilt. Each rebuild reverses the team streak arrays held by the shared match stats, so the next rebuild starts from already-flipped data and shows the opposite order. The display should be the same on every rebuild, and the stored stats should stay untouched.

At present the streak and head-to-head builders wrap `_stats.getHomeTeamStreak()`, `getAwayTeamStreak()`, `getHomeTeamHeadToHead()` and `getAwayTeamHeadToHead()` in `Arrays.asList` and call `Collections.reverse` on the result. `Arrays.asList` is backed by the array it gets, so the reverse also reorders that array. The existing comment even notes this. Unless the getters return a fresh array, and they probably return the model's own field, each pass flips the data in the model. A second pass then shows the original order, and any other reader of those arrays sees it flipped too.

The smallest fix is to call `.clone()` on each array before wrapping it, so only a copy gets reversed. Changing the model getters to return copies would also work, but that changes behaviour for every caller and needs a check of the other uses. A clone here is local and cheap, since the arrays are short. The comment should say why the copy is there. A test should build the streak view twice on the same stats and check that the displayed order is the same both times and that the model's arrays keep their original order. An empty array still clones and reverses without trouble.